The locale day-period table in LocaleRules is held in a custom LocaleMap, and the compat-character table uses a custom LocaleRegistry. Both should use standard Android collections so the lookups are familiar, well tested and typed by what they hold. Callers of LocaleRules.entries should get each locale's three arrays as one typed value.

Today LocaleRules.entries is a LocaleMap built with a capacity of 78. The javadoc ties that number to the count of put calls in the static block. Each locale is registered with three arrays: the exact hours, the ids for those hours, and 24 ids indexed by hour. I want a standard ArrayMap<String, LocaleEntry> here, with LocaleEntry holding those three int arrays as final fields. Its exact arrays are null when a locale has none. ArrayMap fits better than a HashMap because the table is small, keyed by String, and filled once in a static initializer. Keeping the initial capacity at 78 preserves the meaning of the existing comment. CompatCharTable gets the same treatment: a SparseArray<String[]> keyed by code point.

The static block's put calls probably need to build a LocaleEntry instead of passing loose arrays. Every reader of entries still needs a look so it reads exactHours, exactIds and hourIds through the new type. Locales without exact hours must keep null arrays and not empty ones. A test should confirm that hour 4 for "af" still yields 216, and that the map size equals 78.